Several RecyclerView adapters and view-inflation helpers import standard AndroidX classes under unrelated local names. ListAdapter appears as GarneTorBaseAdapter, ViewBindings as ViewFinder, and DiffUtil.ItemCallback as DiffItemCallback. A reader who sees GarneTorBaseAdapter in a class header cannot tell it is the stock ListAdapter without checking the imports, and searches for the real class names miss these files. The code should refer to these AndroidX types by their real names so it reads like ordinary Android code and is easier to search and maintain. Behaviour must not change.

In this adapter, ServiceSupportAdapter takes a diff callback typed as DiffItemCallback<Any> and extends GarneTorBaseAdapter<Any, ActionData>. In onCreateViewHolder it looks up the icon, subtitle, test label and title views one at a time through ViewFinder.findChildViewById, tracking missingId so the first absent view can be reported. All three names are import aliases for AndroidX types: ListAdapter, ViewBindings and DiffUtil.ItemCallback. They add no behaviour and only hide what the code depends on. The ListAdapter and ViewBindings aliases recur across other adapters (BrideVexAdapter, ChecklistListAdapter, DefectDetailsAdapter, DaldaRenAdapter, LearningLessonsAdapter) and in TemperaturePickerDialogFragment, so this is a sweep across files rather than a one-file fix.

I'll import ListAdapter and ViewBindings directly. For the callback, I'll import DiffUtil and write DiffUtil.ItemCallback rather than importing ItemCallback bare. That keeps the outer class visible, matches how the class is usually written, and avoids a vague bare ItemCallback name. Nothing here appears to depend on the alias names themselves, so only the import lines and the spots that use them change. The lookup order, the missingId reporting and the cast of the root view to LinearLayout stay exactly as they are.

I'll leave other aliases in this file alone, such as app.vehicleinfo.ServiceCard as VehicleInfoServiceSupport; that is a separate question. One edge case: if a file already imports ViewBindings under its real name next to an alias, dropping the alias must not leave a duplicate import. I'll check each file. No test needs to change, since the bytecode should be the same. A clean compile of the module, plus a quick check that the adapters still inflate and bind their rows, should confirm the rename is complete and no alias reference is left.